The generic action executor checker always pops an OK alert when it refuses an action, e.g. an expired organization. Some callers run the check in the background, or have their own way of reporting, and need it to refuse quietly. Callers should be able to opt out of the alert.

Today the check takes the context from the activity and returns false if there is none. It then asks refusal(Settings.get(context)) for a reason. If that reason is non-null, it casts the activity to SCActivity and calls showOkAlertDialog with the localized reason and the generic warning title. A caller that only wants the yes/no answer gets the dialog anyway. I'll add a public mutable property that defaults to false and wrap only the dialog call in a check of it. The refusal logic and the return value stay the same, and existing callers keep their alert.

I thought about a fluent setter like setCheckOrganizationIsExpired. A plain var is enough for Kotlin callers using apply, though a setter could follow later if Java callers need to chain. Callers that want the quiet behaviour still need to set it. A test should pin down that with silent set, a refusal returns the same result as before but shows no dialog, and that the default still shows it.